The cigarette sheet's collectors and listeners are wired to placeholder interfaces and binding names instead of the real library and view-binding APIs. MoodCollector calls a moodGroup field with a two-argument check, which does not match the sheet's mood toggle group. The sheet should build against the actual coroutine flow and Material toggle-group APIs, so the emitted mood is still shown as the checked button.

MoodCollector implements a Collector interface from a flows package. For mood values 0, 1 and 2 it checks good_mood_button, moderate_mood_button and bad_mood_button on binding.moodGroup, passing true as a second argument. Nearby classes follow the same pattern. CigaretteSheetCollector and ImportanceCollector are being moved to FlowCollector<Object>, and their bindings now use inCompanyToggleGroup, timeTextView and importanceSlider. OptionCheckedListener becomes a MaterialButtonToggleGroup.OnButtonCheckedListener. So MoodCollector has to match. It should implement kotlinx.coroutines.flow.FlowCollector<Object> and call check(id) on the mood toggle group. On MaterialButtonToggleGroup, check takes only the button id, so the true argument has nothing to map to.

The binding field is moodeToggleGroup. It is misspelled, but that is probably the generated name from the layout id, so I use it as it is rather than renaming the layout. The emit signature and the Checks.checkNotNull calls stay as they are, and the default branch still does nothing. A test should check that emitting each mood ordinal checks the matching button. An unknown value should leave the group unchanged.